The preview test in CadreCVApplicationServiceTest checks the shown form's properties with five separate equality assertions. When one fails, the rest go unchecked. The preview tests should report every mismatch of the shown form at once and use the same compact style as the other cadre CV tests. It should also drop an import it does not need.

Right now the preview test pulls the first shown FormShowParameter and asserts, one at a time, its form id, the printfid and pkid custom params, the caption "打印预览-张三", and the page id "root1_soebs_soebs_cadresumepreview_800". Once one of these fails, the assertions after it never run. A wrong caption would hide a wrong page id, and I would only learn about it on the next run. The newer cadre CV tests already compare a List.of of expected values against a List.of of actual ones, so one failure message shows every field side by side. I will do the same here.

The expected values stay exactly as they are. The list just has to keep the same order as the getters so each position lines up. pkid stays the long 800L, because a List equality check compares elements with equals and an Integer 800 would not match. The separate assertion on OperationStatus.VIEW stays on its own, since it checks the parameter and not the shown form. The file does not use java.util.stream.Collectors, so that import goes.